The annotation list adapter is hard to read and maintain. Its locals have generic names like str, str2, inflate and textView2 through textView4. Its listener field is named versesAdapterEvent although it is an annotation listener. It still imports Annotation and Verse from the app.model2 package, which is being folded into app.model. I want the adapter to use that package and to have names that say what each view and value is, with no needless casts or temporaries. Rows must look and behave exactly as they do now, including the error raised when a layout view is missing.

The adapter takes a list of Annotation objects, an AnotacaoListener and a VerseDao, and stores the list as given rather than copying it. When a row is bound, it looks up the verse by id. It sets the date, the color strip and the note text. When the verse exists it fills the two verse views, and when it does not it clears them. It then attaches a ClickHandler that carries that row's verse. onCreateViewHolder inflates the row layout and looks up each child through ViewBindings.findChildViewById, updating missingId before each lookup. If a view is absent, it throws a NullPointerException naming that resource. Otherwise it builds a FragmentAnotacaoListItemBinding, passing the root LinearLayout twice, and wraps it in an AnotacaoViewHolder.

None of that logic is wrong. The problem is readability and the package layout. Annotation and Verse now live in app.model rather than app.model2, so the imports have to follow. The names hide intent. Values called inflate, linearLayout and textView through textView4 force the reader to match each one against the id on the same line. The str and str2 temporaries exist only to be passed straight to setText. The field name versesAdapterEvent suggests a verse adapter, not the annotation listener it actually is.

My plan is to rename in place rather than restructure. The constructor parameters become values and listener, matching the fields, and the field itself becomes listener. In onCreateViewHolder the inflated view becomes itemView and the root becomes layoutAnotacao. Each TextView takes the name of its binding slot: txtData, txtTextoAnotacao, txtVersiculo and txtVersiculoResumido. These names match what AnotacaoViewHolder exposes, and that class is getting the same treatment. I also drop the explicit casts on findChildViewById, because it returns the view type inferred from the assignment. The nested null-check chain stays. Rewriting it as early returns or a loop would be tidier, but it would risk changing which id missingId holds when the exception is thrown, and that is the one observable detail here. The throw keeps the same message text and simply loses its temporary.

There are a few things to be careful about. The string passed to checkNotNullParameter for the listener stays "versesAdapterEvent", so the exception text for a null listener does not change. Binding order stays the same: missingId still starts at card_anotacao_content and advances only after each view is found. The root still goes into the binding twice. The null-verse branch has to behave as before, which only works if the removed temporaries are replaced by direct field reads on the same annotation.

Renaming a public field has knock-on effects. Anything that reads versesAdapterEvent on this adapter needs updating to listener. ClickHandler probably reaches back into the adapter for it, so I need to check it and any other callers. Every other class that imports from app.model2 needs its imports moved as well. The click handler renamed elsewhere, ClickHandler2 to ButtonClickHandler, is part of the same sweep but does not touch this file.

A test should confirm that nothing observable moved. Binding an annotation whose verse exists should set the date, color, note text and both verse views. Binding one whose verse lookup returns null should still set the date, color and text. Inflating a layout that lacks one of the required ids should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Constructing the adapter with a null listener should still fail with the versesAdapterEvent parameter name.